The upgrade-member screen no longer compiles now that the shared event bus, error handler, session cache, data binding, binding-command and display utilities have moved to their consolidated packages. It also still uses the old loading-indicator accessor that the base toolbar activity no longer has. The screen needs to build and behave as before: show a loading indicator while goods load, and refresh the user after a successful payment. Separately, tapping the pay button before any goods have loaded, or when the goods list comes back empty, crashes the screen. That tap should do nothing instead.

Right now the activity imports EventBus, ErrorHandler, MemCacheInfo, the ActivityUpgradeMemberBinding class, RefreshUserEvent, BindingAction, BindingCommand and DensityUtil from packages the other migrated screens have dropped. Those screens now use com.brimevex.common.bus.EventBus, com.brimevex.gps.api.util.ErrorHandler, app.ui.databinding and common.binding.command.Callback/Action. The activity also calls loadingView!!.showProgressHud() and dismissProgressHud(). The base activity now exposes the dialog helper through getDialogHelper(), and sibling screens call showLoading() on it.

I want to keep the body of this activity unchanged. So I'll point each import at its new home, and where the name changed I'll use an import alias: Action as BindingAction, Callback as BindingCommand, DisplayUtils as DensityUtil. RefreshUserEvent becomes an alias of com.app.main.event.PaySuccessEvent, because that is the event the pay screen now posts on EventBus after a successful payment. The order list already listens for it. With the alias, the existing subscription here reacts to the same signal. I could rename every usage instead, but that churns the whole file for no behavioural gain.

loadingView becomes dialogHelper, with showLoading() at the start of loadGoods. The two doFinally blocks, in loadGoods and refreshUserInfo, still call dismissProgressHud(). I need to check that the dialog helper type actually has a method by that name, or whether its hide method is called something else.

The crash comes from mGoodsId being a lateinit that is only set in bindGoods. The existing comment says bindGoods is called only when the goods list is non-empty. So a tap on payCommand before the request finishes, after it fails, or when it returns nothing reads an uninitialized property while building the /vip/pay route. Another option is to make the id nullable or disable the button through the binding. That touches layout and view-model state, though. An early return guarded by ::mGoodsId.isInitialized is the smallest fix and matches the existing lateinit.

A test should cover three cases. Tapping pay with no goods loaded does not navigate and does not throw. Once goods bind, the tap routes to /vip/pay with the amount. Posting PaySuccessEvent triggers the user refresh.